The fragments implementing ServiceCallBack name their callback parameters responseObject and requestCode. These names do not match the parameter names the callbacks are meant to use, result and apiNumber. The mismatch makes the code harder to read and is likely to trigger named-argument warnings. Every implementer should use the same names, and behaviour must not change.

In this fragment, onRequestComplete takes responseObject and requestCode. It acts only when requestCode equals ServiceCallBack.API_MAKE_PAYMENT_BILLS, parsing the "data" object from the response. onError checks for API_CHECK_ACCOUNT_BILLS and then does nothing. onRequestCancel is empty. The other ServiceCallBack implementers use the same old names: the prepaid, bill-payment, bills menu, ticket history, charity listing and zone fragments. I am probably aligning all of them with the interface's declared names, result and apiNumber. I still need to confirm those names in the ServiceCallBack declaration itself. Kotlin warns when an override renames a parameter, and named-argument calls depend on the interface's names.

This is a pure rename. I will keep every condition, the try block, the "data" parsing and the assignment to BaseActivity.requestDoneJSON exactly as they are. I will also leave the existing comment about other codes falling through silently. The empty API_CHECK_ACCOUNT_BILLS branch in onError stays too, since changing it is out of scope. Other implementers not covered here need the same rename, so I should search for each override. No new test is warranted. A build with no override-name warnings, plus the existing payment-flow behaviour staying the same, is enough to check it.